The clipping helper that the torrent UI calls to clip modifiers to a shape has a meaningless name, `yw.i`. Readers of the text-field and clickable-tile code cannot tell that the call clips to a rounded or given shape. The call sites should read clearly as clipping operations, with behavior unchanged, so the UI code is easier to maintain.

Two places in TorrentUiKt call `yw.i(modifier, shape)`. In the text field it wraps `SizeKt.height(modifier, 50.0F)` with `RoundedCornerShapeKt.RoundedCornerShape(8.0F)`. In the clickable it wraps the graphics-layer modifier with `currentShape` before `ClickableKt.combinedClickable`. From the arguments, a modifier and a shape, the function is probably a clip. The opaque owner and method name hide that, so I want the call sites to say `Mods.clip`. The arguments and their order stay exactly as they are, so the field's fixed height and corner radius and the tile's layer-then-clip-then-clickable ordering do not move.

I prefer renaming the helper over adding a local wrapper or comment at each call site. A rename fixes every caller at once, and callers in other files would otherwise still read `yw.i`. Because of that, I need to move or rename the declaration itself and update every other reference across the project, which the compiler will flag. There is no behavioral change, so the useful check is that the project compiles and the field and tile still render clipped to their shapes.